When an app is long-pressed in the favorites, the action bar switches to the edit/delete bar and shows the app's name. That label ignores the action bar item colour the user chose, so it can be unreadable against a custom bar. It should follow that colour. The edge-swipe check should also drive a realistic swipe and confirm the page stays put.

Right now the favorites-selected bar gets its text from `MainActivity.pacPicked.label` in `SetupLayouts`, but nothing sets its colour. It therefore keeps the layout's default colour, while the rest of the bar uses `Properties.appProp.actionBarItemColor`. I'll set that colour where the text is set. In this test, after the long-press timeout, I'll add a check that the custom view's `getCurrentTextColor()` equals `actionBarItemColor`, next to the existing checks on `actionBarNum` and the "Store" text. That way a future change to the bar can't drop the colour silently.

The J27 swipe currently sends only ACTION_DOWN and ACTION_UP at different x positions. A real finger delivers moves in between, and the pager probably needs them to treat the touch as a drag at all. So the test may not be exercising the same path a user does. I'll send two ACTION_MOVE events, at half the swipe and at the full swipe, before the up. Then I'll let the pager finish any scroll animation before asserting that `getCurrentItem()` is still `Properties.drawerLocation`, which is what "page stays" means. I'll use a `settle()` step for this instead of a plain `idle()`, and I still need to check that helper exists and advances the looper far enough.